The track-info callbacks in the player activities hold their enclosing activity and the audio item in fields named this$0 and val$item (or val$a). These names say nothing about what the fields hold, and they make the callback bodies hard to read and review. That matters because the bodies are long runs of assignments into the activity. The fields should have descriptive names, and each callback must behave exactly as it does now: same dialogs, same field values, same order of calls. The same cleanup is wanted across the sibling callback classes.

Right now PlayerActivity$16.onTrackInfo does the following. It removes dialog 3 and stops the track info lookup. It copies the item's title into trackTitle. It then fills trackArtist, trackAlbum and trackGenre from the TrackInfo, or sets them to empty strings when the TrackInfo is null. After that it clears trackComment, copies the item's url into trackUrl, calls applyTrackInfo, sets showingTrackInfo to true, refreshes the controls and shows dialog 2. Every one of these statements goes through this$0 or val$item. Those names are unclear and make the logic harder to follow than it needs to be.

I'll rename the fields to outer and audioItem, and the constructor parameters to match so the assignments read naturally. I'm only renaming. The null branch, the order in which dialog 3 is removed before dialog 2 is shown, and the existing comments all stay exactly as they are. Merging this class with PlayerActivity$17 is tempting, since its bodies are close to identical. I won't do it, because the two differ in small ways: $17 calls refreshControls before it sets the fields and never receives a TrackInfo. Folding them together would risk changing behaviour.

The sibling classes get the same treatment: PlayerActivity$17, the two ShoutcastradioPlayerActivity callbacks, TrackInfoLoadedCallback and the long-named Shoutcastradio class. In those I'll use activity or outer and audioItem or item, whichever fits each file. Nothing outside these classes should refer to the synthetic fields, but I still need to check that with a search before I finish. For tests, I'd pin down the following. A non-null TrackInfo fills artist, album and genre. A null TrackInfo leaves them as empty strings. trackComment is always cleared. Title and url come from the item. showingTrackInfo is true before dialog 2 is shown.